The Wi-Fi agent reports state changes backwards. Anyone listening to onWifiStatusChange gets the new state as "old" and the previous state as "new", so any logic that reacts to a transition is wrong. The way to register for Wi-Fi events is also badly named: the DeviceListener method is called onFrame and is described as receiving frames, though it only stores the WebSocketListener. Callers should register with setWifiListener and receive (old, new) in that order. The agent should also follow the renamed callback and response methods it depends on.

Right now WifiAgentImpl keeps the listener in onFrame. When the state changes it posts, through ExecutorUtils.executeOnce, a call to listener.onWifiStatusChange(status, statePre). The WebSocketListener contract is onWifiStatusChange(WifiState oldState, WifiState newState), so the current state lands in the old slot and the previous state in the new slot. That is the real bug. The fix is to pass statePre first and status second. I am not reversing the parameter names on the interface, because (old, new) is the order callers expect.

The onFrame name comes from DeviceListener, and its Javadoc says it "receives frames". That misleads anyone wiring up the agent. I am renaming it in the interface to setWifiListener, with a matching doc comment, and the override here follows, along with the class comment that points to it. The handshake code also has to follow two API moves elsewhere. The anonymous ByteArrayListener now overrides onMessage(byte[]) instead of onData, so I still need to confirm that ByteArrayListener itself was renamed and that every other implementor was updated. SayHelloRsp's version getter is now getPduVersion. That probably keeps it apart from BleDevice.getProtocolVersion, which is the advertised protocol number, a different value. The timeout removal and the rest of onSayHello stay the same.

Every caller of onFrame and every WebSocketListener implementation across the project needs a pass, because the interface method names changed too. A test should drive a transition from one WifiState to another and assert that the listener receives the earlier state as oldState and the later state as newState. It should also check that a listener set through setWifiListener is the one that receives the events.